Tests sign in through two separate helpers: one in the game test package that takes the mock server and an email, and one in the order test package with several variants, including sign-out and settings loading. Test sign-in should go through one shared entry point, so that every test signs in the same way.

In this comment-detail test, repliesReplyDeleteAndLike signs in with TestAccounts.signIn(server, "replier@example.com") before it opens GameCommentDetailActivity. Other tests use SignIn.as, SignIn.asEmail, SignIn.out and SignIn.loadSettings from the order package. Because there are two helpers, a change to how login works has to be made twice, and the two can drift apart. Each test also has to pass its server around just to sign in. I am moving sign-in onto TestBackend, which every one of these tests already imports. TestBackend.signIn takes only the email, so it must find the server by itself. I am not adopting the order-package helper, because it lives in one feature package and has overlapping variants.

Here the call becomes TestBackend.signIn("replier@example.com"), and the TestAccounts import is dropped. The other callers follow the same pattern: the game, editor, drafts, my-comment, payment, order, mine-tab and popcorn tests. The sign-out and settings callers move to matching TestBackend methods. The old helpers can probably be deleted once nothing refers to them, but that still needs a look. The existing assertions are the check: the replies should still appear for a signed-in user.